The scan result screen is hard to read and maintain because it leans on helpers with meaningless names, such as a base class called i_2, a message builder e_2.i, an image-options call f_2.r(), a parser class a_2 whose address sits in a field d_3, a field splitter d.z and an unescaper h6.d.t. It also writes history entries through field names that don't match the history model the other screens use. The screen should use the same readable, shared names as the rest of the app, and behave exactly as it does today.

Today ScanResultActivity extends i_2 and builds its failure messages with e_2.i("this is not a valid … code: ", code). It styles the type thumbnail through Glide with .apply(f_2.r()). For the Phone and Email types it builds an a_2 with 1 or 0, calls r(resultText) and reads d_3. For VCARD, MECARD and WIFI content it calls d.z to split into a LinkedHashMap. For the Wi-Fi SSID and password it calls h6.d.t. Nothing in those names says what they do. The only way to find out is to open each helper. The history save path assigns item.value, item.label and item.iconResId on a HistoryItem from the history package. The adapter, however, already works with app.history.HistoryItem, and MainActivity now takes HistoryViewModel from app.viewmodel. This screen is the one still pointing at the old names.

My aim is a pure readability pass. I'll switch to the AppCompatActivity base, ColorUtils.concat, ImageOptions.iconOptions(), EmailOrTelResult with parseRaw and address, SupportUtils.parseFields and WifiResult.unescape. I'll also move to the app.history and app.viewmodel packages. In saveScanResult the item fields become result, title and icon, matching the shared model. No control flow changes. The type checks stay as they are: the http/https prefix test, the "BEGIN:VCARD", "MECARD" and "WIFI:" checks, and the throw of IllegalArgumentException.

I considered replacing the message helper with plain string concatenation, since all it does is join a prefix and the code. I'm keeping a call to the same helper, now under a readable name. The reason is that code can be null at that point, because the condition also throws when code == null. I don't want to change how a null is rendered in the message without checking what the helper does with it. For the same reason I'm keeping Glide's apply with the shared icon options rather than inlining request options here, because PhoneCodeActivity already uses ImageOptions.iconOptions() and the two screens should stay in step.

A few edge cases need to come through unchanged. The MECARD branch checks for "MECARD" but strips only the first "MECARD:" before splitting on ';'. The Wi-Fi branch splits code.substring(5) on semicolons not preceded by a backslash, so escaped semicolons survive into S and P until unescape runs. The Phone result is built with 1 and the Email result with 0. Swapping those constructor arguments would quietly parse one type as the other, so I'll carry them over exactly.

Other code has to line up. HistoryItem must really expose result, title and icon, and the history adapter and any other writers probably need the same renames. Any other caller of the old helper names still needs a look. The layout and the six containers are untouched.

A test should pin down several things. It should check that saveScanResult stores the type, value, content, title, icon, the "Scan" source and a timestamp in the renamed fields. It should check that "Phone" and "Email" inputs yield the same address text as before. It should cover a Wi-Fi string with an escaped semicolon in the SSID and password, so the splitter and unescape are both exercised. Finally, it should check that invalid URL, VCARD, MECARD and WIFI inputs still throw IllegalArgumentException with the same prefixes.